The application class exposes its shared instance through a static method called init(). The name suggests it sets something up, but every caller only uses it to reach the running app: to check or change login state, save login info, register cart listeners, get the DAO session or read the base path. Test teardown even checks whether init() returns null before it releases the DAO session. That reads as if the call might initialise the app again. The accessor should have a plain getter name that says it returns the existing app instance, and every caller in the app and the tests should use that name. Behaviour must not change.

Today SmartWiftApp.init() is a static accessor that hands back the application object. MainActivity uses it for saveLoginInfo, getBasePath, isLoggedIn, add/removeCartListener, exit and setImageBaseUrl. CartHelper uses it to notify cart refreshes, and GoodsDaoHelper and DistrictDaoHelper use it to get DAOs from getDaoSession(). The tests (LoginTest, ShopScreenTest, AccountTest, CartTest, PayFlowBase) use it to check and set login state or to get DAOs from getDaoSession(). None of these call sites treat it as setup. The problem is only the name. A reader of ShopTestBase's teardown, which checks init() != null and then calls init().releaseDaoSession(), could fairly worry that the check itself builds a fresh app.

I'm going to rename the accessor to a getter name, getAppInstance(), and update every caller in one pass. One alternative is to keep init() as a deprecated alias beside the new name. I'd rather not: it leaves two ways to do the same thing, and the callers are all inside this project, so renaming them is mechanical. Renaming the method in SmartWiftApp itself, and in any other callers I haven't gone through yet, goes with this. The compiler will flag any call I miss, because the old name will no longer exist.

The rename must keep the existing semantics exactly. The teardown's null guard implies the accessor can return null, probably when no application has been set up. So the accessor must stay a plain read of the stored instance and must not start creating one lazily. If it did, the guard in ShopTestBase would change meaning, and teardown could build an app just to release its DAO session. Inside SmartWiftApp I still need to check whether anything else calls init() expecting side effects. If something does, that part must stay separate from the getter.

No new test is needed. The existing login, cart, account, pay-flow and screen tests already go through the accessor on every path: login state, cart listeners and DAO access. The suite compiling and passing unchanged is the check that the rename kept behaviour identical. That includes the teardown path where the instance may be null.